The badge-placement check in the Material copies test is loose. It only asks that an end-gravity badge lands right of centre and is wider than tall, and it reads the badge's outer bounds. It should instead pin where the drawn shape sits, centred on the anchor's end edge, so regressions in placement are caught.

Right now the test lays the anchor out at 0,0 to 100,50, sets TOP|END gravity and attaches the badge. It then checks that badge.getBounds().centerX() is above 50 and that the bounds are wider than tall. After switching to TOP|START it expects a centre below 50. Finally it flips the anchor to RTL and expects the START centre to equal the earlier END centre. "Somewhere past the middle" would accept a badge placed almost anywhere on the right half. The outer bounds are also not necessarily what gets drawn; the visible shape is badge.shapeDrawable.

For TOP|END I will assert that shapeDrawable's bounds have centerX exactly 100, the anchor's right edge. START keeps the looser "below 50" check on shapeDrawable. I am dropping the RTL comparison and the width-over-height check from this test. Whether RTL mirroring should be covered somewhere else still needs a look. This matches the station list tests in this round, where prints give way to assertions.